Many Robolectric tests repeat the same try/catch block that sets up WorkManager with an inline executor and ignores the "already initialized" error. Several copies carry the explaining comment and others don't. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Today setUp in this menu-settings test calls WorkManager.initialize with a Configuration whose executor is Runnable::run. It catches IllegalStateException because WorkManager is a process singleton, and an earlier test in the same run may already have set it up. The same block appears in StartTest, DFLTSActionTest, CategorySwitchTest, HelpRequestTest, the lead-creation tests and ExistingCustomerOpportunityTest. Some copies have the explaining comment and some have an empty catch.

AppTestSetup already holds shared test plumbing such as startStubServer, so I'll give it a helper that takes the context and the executor. The helper does the initialize and swallows the already-initialized case. Each test then calls it in one line, and the now-unused Configuration and WorkManager imports go. Some classes still use WorkManager directly and keep that import. ExistingCustomerOpportunityTest needs a new import of AppTestSetup. The tests should behave exactly as before, including when they run in any order within one process.